The new fifty main report screen keeps its state in private fields whose names differ from the sibling report screens (the older fifty, sixty and Quanoto main reports). The shared click listeners, state observers and map handlers cannot reach that state the same way on every screen, so each needs screen-specific handling. The screen's state should be readable from outside under the same names the sibling screens use, with its view IDs for the month arrows and month title aligned to theirs. The month navigation, time picker, chart and map must behave exactly as they do now.

Right now the activity holds its month state, picker, chart and comparator in fields that are mostly private: `monthBeginTxt`, `beginTxt`, `lineChart`, `timePicker`, `pvItems`, `beginYear`, `startMonth`, `sortComparator`, `cd`. The binding is `mBinding`. The logic lives in separate handler classes such as `MonthNavClickListener`, `HighLightItemClickListener`, `MonthTripClickListener`, `MainInfoStateObserver`, `ReportStateObserverInit` and `MapLoadedListener`, each given `this`. Anything private is out of their reach, and the names do not match the other main report activities, which use `line`, `pvCustomTime`, `milesList`, `startYear`, `comparator`, `typeImg` and friends.

My fix is to expose the fields and rename them to that shared vocabulary rather than add getters or an interface. The sibling activities are being opened up the same way. Plain `var`/`val` fields get `@JvmField` so handlers, which may be in Java, read a real field with no accessor. The `lateinit` ones cannot take `@JvmField`, but dropping `private` already gives their backing field the property's visibility, so removing the modifier is enough. One catch: `currentMonth`, `currentYear`, `yearMonth` and `cities` were public before, so any Java caller using `getCurrentMonth()` or similar breaks once they become fields. I still need to check the handlers for that. `comparator` stays a plain property without `@JvmField`, so its callers keep the accessor.

The binding is the awkward one. `viewBinding` is a delegate, so it cannot become a field. I rename it `mBinding2` and publish its `KProperty` in a companion array. Handlers that need the binding can then resolve the delegate the same way across screens. Renaming makes sure every in-file reference is updated and leaves no stale `mBinding` call sites. The sibling screens reach their binding through `binding` or a getter, but in the older fifty and sixty screens `binding` is also a `viewBinding` delegate, so this is not the one screen that needs the property reference.

The view ID renames come with this. `beforeImg`, `nextImg` and `timeTv` become `previousMonthView`, `nextMonthView` and `monthTitle`, so the layout for this activity must change too, or the generated binding won't compile. The listener indices stay the same: 0 for back, 3 and 4 for the arrows, 5 for the title. Two shared objects also move to per-screen members. The comparator is now taken as `FloatStringComparator.newFiftyOrder` instead of the object itself, and the marker listener as `MarkerClickListener.NEW_FIFTY_MAIN`. Those members have to exist in the shared classes, probably alongside the other screens' variants, and should keep the ordering and marker behaviour this screen has now.

On edge cases, the picker still builds its start date from `startYear` and `startMonth - 1` and its end from today. The renamed `startYear` keeps the value 2022 and `startMonth` stays 1, so the earliest date is unchanged. The map lifecycle order is unchanged: `aMap` is taken from the MapView before its `onCreate`, and the MapView's `onDestroy` follows the activity's. The path without a token still only shows `defaultRl` and makes no requests. I need to grep the handler classes for the old names (`lineChart`, `timePicker`, `beginYear`, `sortComparator`, `pvItems`, `mBinding`) and move them to the new ones. Any handler that wrote `beginTxt` or `monthBeginTxt` now has to use `token` or `dayText`.

A test should build the activity and check that the month arrows and the title are still wired to their listeners after the ID rename. The title should still read the current year and month. The picker's lower bound should still be 1 January of `startYear`. The chart should pick up its formatter, the comparator and a selection listener. A handler-level test should read `line`, `pvCustomTime`, `startYear` and the binding through the published property, so the exposed surface can't quietly go private again.